The geo data import screen no longer compiles now that the database helper's layer factory lookup may return nothing, and the tile source list it builds is not the list type expected further on. Importing should build and work exactly as before.

Right now, on the success path, the activity calls createLayerFactory on the db helper and immediately calls initialize with a DelegateHolder(23, this activity, uri). Now that createLayerFactory returns a nullable value, that chained call is a compile error. Elsewhere, such as the nav drawer, callers use a safe call because a missing factory is an ordinary state there. Here it is not: the user has picked a file to import. A safe call would silently skip initialize and leave the import doing nothing, with no message. I prefer a non-null assertion so that an unexpected null fails loudly. I still need to confirm that the helper always yields a factory on this path.

In populateGrid, tsList comes from mutableListOf. Whatever later takes it probably expects an ArrayList of TileSourceConfig, so I'll create it as an ArrayList directly rather than convert it later. A test should check that a valid uri still reaches initialize with the same holder and that the grid fills for both tracks and tile sources.